Deeplinks can carry both of our tracking parameters, abx_tid and abx_tracker_id, in either order and with values holding characters such as parentheses or an encoded '#'. The app should get back its own link with both parameters removed, from the stripping helper and in the intent after deeplinkWithIntent.

The current test only covers a link whose abx_tid value (timestamp plus ":c1") comes after the app's own id=5. In that case CoreWrapper.getDeeplinkUriExceptSelvedexParameter already returns myapp://item?id=5. I suspect the stripping depends on where the parameter sits, or on a pattern that stops at certain characters. If so, a link that starts with abx_tid and ends with abx_tracker_id=t(1%235 would probably keep some leftover. I still need to look at how the helper and deeplinkWithIntent find and rebuild the query, so I'm treating that as a guess for now.

The fix should drop parameters by name rather than by string position, and it must keep the app's own parameters. When nothing is left, there should be no dangling '?'. The encoded %23 must not be decoded into a '#', or it would turn into a fragment. The test should pin down two things. First, the helper maps the doubly tracked link to exactly myapp://item. Second, after deeplinkWithIntent and StubServer.drain(), the intent's getDataString() is myapp://item.